When the server forgets a user's session, or the stored token is otherwise missing, screens such as ticket purchase, the ticket list and the profile fail or send the user back to the login screen. Users should not have to sign in by hand just because a token expired. The app should quietly get a fresh token with the account's saved credentials and carry on loading tickets or placing the order. The login screen should appear only when the server actually refuses those credentials.

Right now BuyTicketActivity calls MKMAccountManager.getAuthToken(this) on the main thread in setDiscountId and in the order handler, then passes the string into LoadTicketsTask and OrderTask as an AsyncTask parameter. That worked while the authenticator only returned a cached token or a login intent. I am changing the authenticator's getAuthToken so that a missing token triggers a real UserApi.login with the stored password and FCM token. It throws NetworkErrorException for non-ERROR failures and falls back to the login screen only on ERROR. A token lookup can therefore now do network I/O, and the caller's thread probably blocks on it. Doing that on the UI thread would either crash or stall the screen.

So the lookup belongs inside doInBackground. Both tasks become AsyncTask<Void, Void, ...>, are executed with no arguments, and call MKMAccountManager.getAuthToken(BuyTicketActivity.this) where they use the token. I prefer this to keeping the String parameter and resolving the token through some pre-step, because the token is only used in the background call anyway. It also means a retry of the task fetches a new token instead of reusing a stale one captured at execute time. The same pattern applies to TicketListActivity's LoadTicketsTask and MyProfileActivity's LoadProfileTask. ParkingApi's invalidation also needs to keep working when the account exists but has no cached token.

Tests should cover two cases. First, a token that a restarted server no longer knows: the first screen shows the server error, and the next load succeeds by signing in again, including on BuyTicketActivity. Second, a password changed elsewhere: after the token is invalidated, login is refused, the task retries twice and then shows the server error. The test should count the progress dialogs to check the number of attempts.